When the elder list is sorted by name (sort option "1"), each sticky group header shows the elder's whole pinyin spelling in upper case, not just its first letter. The same happens in the elder selection list's group label. Headers should show only the initial letter, such as "L" or "Z", so the list groups alphabetically as users expect.

With sortBy equal to "1", the header view in ElderListFragment sets tvNameLetter to getChineseSpelling().toUpperCase(), which is the full spelling. The comment above says the header text must agree with getHeaderId, which gives an empty spelling the id 35, the char code of '#'. That points to the id probably being derived from a single character, so headers keyed by one letter can still display a whole name. The fix is to show String.valueOf of charAt(0) of the uppercased spelling. The "#" fallback for an empty spelling stays as it is. The floor-name branch stays as it is. The isEmpty guard already keeps charAt(0) from failing. I still need to look at whether getHeaderId upper-cases its character too. If it does not, a lowercase spelling could end up with a header id that differs from its displayed letter.

ElderSelectListView has the same full-spelling bug in tvGroup, so it needs the same one-character fix, with its defaultBedNo fallback left in place. In the test, the tab-per-customer-type case should set the elderOrderData preference to "1" and assert each page's first header letter ("L", "Z", "L"). That means widening the header helper to accept any ListBaseFragmentExpandableStickyHeaders, not only ElderFragment.